The audio loader's result handler is hard to read because its local names say the wrong thing. A variable called a column index holds the bucket id itself. The "uri" is really a file path from the DATA column. The "date added" value is read from DATE_MODIFIED. Other names, such as "checker", "tempAudioAlbum" and "callback", hide what they are for. The cursor is also cast to Cursor when it already is one. I want the names to match what they hold so the grouping and skip rules can be reviewed with confidence. Behaviour must not change.

Today onLoadFinished receives the cursor as a parameter named data and immediately casts it to Cursor under a second name. The cast does nothing, because the parameter is already typed Cursor. The loop then walks the rows. For each row it builds a fresh AlbumGroup, reads the bucket id into a string named bucketColumnIndex, and reads the DATA column into audioUri. It wraps that path in a File named checker and skips rows whose file is missing, empty or hidden. Otherwise it reads size, DATE_MODIFIED (stored in audioDateAdded), artist, album and title into an AudioTrack. It then groups the track into an AlbumGroup by equality, counts the size, and finally hands an AudioLibrary to the listener. Afterwards it sends a Message named callback with LOAD_NEXT_MESSAGE to the registry handler.

Nothing here is functionally broken. The problem is that several names contradict their contents. That is risky, because the comments describe subtle rules: the bucket fallback to the parent folder name, and rows skipped from both lists and the total. A reader who trusts "audioDateAdded" would assume the track carries the add date when it carries the modification date. A reader who trusts "bucketColumnIndex" would expect an int from getColumnIndex. So my aim is only to rename, and to drop the redundant cast by naming the parameter cursor directly.

The new names are bucketId, audioPath, audioFile, audioDateModified, trackGroup for the per-row probe group, albumGroups and allTracks for the two lists, existingGroup for the matched entry, and loadNext for the message. I considered also reworking the O(tracks × albums) contains/indexOf grouping into a map, since the comment points out the cost. I am leaving it alone. Changing it would alter the ordering and equality semantics in a change meant to be purely cosmetic, and that deserves its own review. For the same reason the AudioTrack constructor keeps the same argument order. I only swap in the renamed locals.

Edge cases are all about preserving behaviour exactly. The bucket try/catch still leaves bucketId as "" when the column is missing. The fallback still assigns the parent folder name to both bucketId and bucketName only when bucketName is null or empty. The swallowed exception still leaves the values untouched. The hidden-file check still uses continue, so such rows reach neither list nor the total. The listener is still called once, even for an empty result. The message object is still the activity's simple name. I need to make sure no rename shadows another local or leaves a stale reference in the grouping block or the final AudioLibrary construction.

The same kind of cleanup runs through sibling classes. In MediaScanTask, sizeColumn actually indexes ORIENTATION, so it becomes orientationColumn, alongside other renames. In MediaPickerActivity, videoMode holds the "video" extra, and count and pendingText are the date field index and format pattern. Those become videoPath, dateFieldIndex and dateFormatPattern, and DatePickerClickListener must use the new public field names. Any other readers of those activity fields probably need updating too, which I still have to check across the project.

A test should pin down that output is unchanged. It would feed a cursor with rows pointing at real temporary files: one normal, one empty, one hidden and one nonexistent, plus rows sharing and differing in bucket, including one with an empty bucket name. It should assert the group count and membership, the track list, the total size, the parent-folder fallback name, and that a track's date equals the DATE_MODIFIED value. It should also check that one load-next message is sent carrying the activity's simple name.